Several GCS operations misbehave on larger buckets or new files. Directory listings, renames, deletes and both copy paths (GCS to local, GCS to GCS) appear to handle only part of the objects under a prefix once there are many, so some objects are never listed, moved, removed or copied. Creating a new file doesn't put any object in the bucket. Opening the credentials file also leaves the stream open. All objects under a prefix should be processed, new files should really exist, and the credentials file should be closed after reading.

Every caller of listFilesWithPrefix reads the result through `values`. On a paged listing from the storage client that is probably only the current page. So directory listing, the rename loop over a prefix, the deepest-first delete and both copy handlers stop at one page and silently skip the rest. Calling `iterateAll()` instead walks every page, and it is a small change at each call site. The alternative is to make listFilesWithPrefix flatten the result itself. That would change its return type for every caller, so I'll keep the page object and switch the accessor in the driver and in the two copy handlers. The existing filters still apply unchanged after that: the placeholder filter by name length, and the sort by slash count for deletes. A test should put more objects under a prefix than fit on one page and check that listing, delete and copy cover all of them.

doCreate currently just wraps the path in a GCSFileInfo, so a created file exists only locally. For a path that doesn't end in '/', I'll check `gcs[bucket, getAbsolute(path)]` and call `gcs.create` with the path's blob info only when nothing is there yet. That keeps any existing content intact. Paths ending in '/' keep the old behaviour and create nothing here. The `overwrite` flag still isn't used. I still need to check that `asBlobInfo` resolves to the same absolute name as the existence check. A test should create a new file and then find the blob in the bucket.

The credentials read in the connectionOptions lazy block opens a BufferedInputStream over a FileInputStream and never closes it. Wrapping the read in `use` closes the stream once GoogleCredentials.fromStream returns. Nothing else depends on that stream staying open.